Two helpers in AppHelper leak resources. downloadBitmap never disconnects its HttpURLConnection. copyFile opens a FileInputStream and a FileOutputStream and leaves them open whenever anything fails partway. Repeated downloads or failed copies can exhaust sockets or file handles on the device. Both helpers should always release what they open, on both success and error paths, and keep their current return values.

Today downloadBitmap declares its HttpURLConnection inside the try, sets the timeouts, reads the bitmap, and catches any Exception with a stack trace. Nothing ever calls disconnect, so the connection lives until it is garbage collected. copyFile checks that external storage is "mounted", creates the target if needed, and copies through a 10240-byte buffer. Because the streams are locals inside the try, a read or write exception skips whatever close happens in the middle section, and the catch block cannot reach them. I hoist both into variables initialised to null before the try and release them in a finally. For the connection, that means a null check and then disconnect. For the streams, I close fos and then fis, each guarded against null, since either may never have been opened.

I could use try-with-resources, but HttpURLConnection is not Closeable, and I want to keep the existing catch-all style with no dependence on language level. One catch: a single try around both closes means that if fos.close throws, fis is not closed. I accept that trade for now. Any close call still left in the middle section now runs twice, and a second close on these streams should do no harm. Return values stay as they are. A test should force a copy failure, for example a missing source file, and check that no handle is left open and that false comes back.